The column tree panel is the last view still written against the old tree-structure callback interface, the old attribute-map type, the old application holder and the old item popup menu. The item tree model, the activity event source and the folder tree now use the activity-model listener contract and the newer shared types, so the column tree no longer fits with them and cannot subscribe to the same activity-model events. Bring the column tree in line with those components. It should react to the same events, rebuild in the same situations and skip rebuilding when read-only, exactly as it does today.

Right now ColumnTree declares that it implements TreeStructure, ChangeListener2 and ActionListener. Its callbacks are a family of row-oriented methods: itemUpdated, itemRemoved, onRowAdded, onRowRemoved, onRowSelected, onRowExpanded, onRowLocked and so on. Some of them rebuild the tree behind an isReadOnly() guard, and the rest are empty. The constructor takes AttributeMap arguments and passes them to the BasePanel super constructor. releaseResources calls AppHolder.getApp().reload() when an app exists. The mouse handling opens an ItemPopupMenu through showAt in four places.

The surrounding code has already moved on. ItemTreeModel and ActivityEventSource implement ActivityModelListener, with methods such as modelLoaded, timeReset, activityAdded, linkRemoved and resourceAdded. FolderTree, a sibling BasePanel, now takes PropertyMap parameters, calls AppContext3.current().refresh() and opens a PopupMenu with show. ColumnTree has to follow, or it won't compile against the shared base and the listener registration. The simplest path is to swap the interface to ActivityModelListener and keep every method body as it is. Only the signatures change, so each @Override lands on a method of the new contract. I'm not adding an adapter that keeps the old names and forwards to the new ones, because the other listeners were renamed directly and an adapter would leave ColumnTree the only class with two vocabularies.

The real work is the mapping. Each old handler has to become exactly one new method, and whether it rebuilds or does nothing stays with the body it already has. So itemUpdated becomes timeChanged, itemRemoved becomes resourceRemoved, onRowAdded becomes resourceAdded, onRowRemoved becomes linkRemoved, onRowUpdated becomes resourceUpdated and onRowCopied becomes linkAdded. After that, onRowSelected and onRowDeselected become activityAdded and activityRemoved, onRowExpanded and onRowCollapsed become modelLoaded and modelCleared, onRowMoved becomes linkUpdated and onRowLocked becomes activityUpdated. The empty ones become reportUpdated, reportAdded, reportRemoved, stateAdded, stateRemoved, stateUpdated, objectAdded, objectRemoved, objectUpdated, timeReset and selectionChanged. The result is that model, activity, resource and link events rebuild the tree, while report, state, object, time-reset and selection events are ignored. Whether ignoring objectAdded, objectUpdated or timeReset is right for this view still needs a look. ActivityEventSource appears to dispatch real work from objectUpdated and objectAdded, so the column tree may go stale there. I'm keeping today's behaviour rather than guessing.

The @Override annotations protect me. A misspelled or missing method fails to compile instead of silently never firing. Any method of ActivityModelListener that I don't cover will also show up at compile time. The isReadOnly() checks stay in every rebuilding handler, so a read-only tree still ignores changes.

Alongside the interface, the constructor parameters change from AttributeMap to PropertyMap, including the ArrayList element type, so the call to super(treeModel, a, b, c, d, e, f, g) matches BasePanel again. releaseResources keeps its null check but asks AppContext3.current() and calls refresh(). The four popup sites construct PopupMenu(base, this) and call show with the same component and coordinates. Any code that builds a ColumnTree probably has to pass PropertyMap instances now, and those callers need checking.

A test should register a ColumnTree with an activity model and fire each rebuilding event, for example resourceAdded, modelLoaded and linkUpdated. It should assert that the tree rebuilds when editable and stays unchanged when read-only, and that the report, state and object events leave it untouched. It should also cover releaseResources with no current application context to confirm it doesn't throw, and check that a right-click over a node with a base opens the popup at the clicked point.